Tapping "Card Payment" in the dashboard drawer opens the wrong flow: it lands on the gift card flow instead of the card payment flow. With card payment enabled, the entry should open the card payment screen on its select step, so users reach the feature they chose.

When AppSession.isEnableCardPayment() is true, the click handler calls tthis.loadShortcuts(). Judging by the symptom, that path ends up starting the gift card flow rather than the card payment one. The flag is read at click time, and the else branch shows the inaccessible-menu dialog; both should keep working as they do. I'll have this branch start the card payment activity directly, using the same helper (com.google.android.gms.internal.measurement.g1_2.v, an unclear name) with the related context cast to Activity. It takes f13_card_payment.View.class and the slide_in_right/fade_out animations. Reusing loadShortcuts would need its target sorted out, and it probably serves other entries, so I won't touch it here.

A test should log in, tap "Card Payment" in the drawer and wait for the next started activity. It should then assert that the activity is f13_card_payment.View and that contentContainer holds the s01_card_payment_select fragment, not the gift card flow.